In the brush tool's colour panel, the colour list, the colour it writes and the colour it reads all go through calls whose names say nothing about brushes or colour. Picking a colour should plainly set the brush colour, and reading it should return the brush colour.

Right now ColorOptionBrushToolPanel gets its list from uiConfig.onNavigationEvent(). It sets the colour through brushSettings.onNavigationEvent(color), and that only works because an int argument picks one overload while BrushToolPanel passes a float to the same name for size. It reads the colour back through getInterfaceDescriptor(). That overload trick is fragile, since one wrong argument type turns a colour into a size. I'll switch to named accessors: getColors() on the UI config, and setBrushColor/getBrushColor on the brush settings. BrushToolPanel is being moved to the same names (hasBrushColor, setBrushColor, getDefaultColor, setSelected), so both panels should use one vocabulary. The old overload comment becomes obsolete, so I'll drop it.

Whether UiConfigBrush and BrushSettings really expose these names still needs a look. The getColor comment about the type 4 item in BrushToolPanel stays. A test should attach the colour panel, click the "Red" row, and assert the stored brush colour is 0xffe75050.